The mail client's UI tests cover paging but not two behaviours users depend on. When the server renumbers a folder under a new UID validity, the client should reload the folder and let newly arrived mail open normally. Remote images in HTML mail should stay blocked behind a notice until the user asks to load them. Both need regression tests.

The test class drives the app against a fake mail server through `server.state`. It seeds mail with `mail(bob, ada, ...)`, opens the inbox with `openMailbox()`, and checks the screen with `press` and `waitFor`. Nothing there changes a folder's validity, so a client that keeps stale uids after the server renumbers would go unnoticed. The test should seed a letter and show it. Then it reaches into the INBOX folder of `mailbox(ada)` and sets `validity` to 2 and `uidNext` to 5, and moves the existing mail to uid 4, so the held numbers no longer mean anything. After that it delivers a new letter, refreshes, opens it by subject, and waits for its body. Opening the body proves the client fetches by the renumbered uid rather than a cached one. The production handling probably exists already, but I still need to confirm it.

For images, I seed an HTML body whose image points at a loopback address, so no outside network is involved. Opening the mail must show the blocked-images notice. Pressing the load button must make that notice disappear. I check this with `compose.waitUntil` over `fetchSemanticsNodes().isEmpty()` with a 15-second limit, because `waitFor` only waits for text to appear. The paragraph text must still be present afterwards.